The join view models still declare their live data with opaque single-letter types such as h.a.a.d.a and build errors with h.a.a.c.a. Readers can't tell what these fields carry or how failures are reported. Make JoinViewModel, and the sibling view models, use the framework's readable result-state and exception types so the code is clear and consistent with the rest of the project.

JoinViewModel exposes listLiveData, recommendLiveData and industryLiveData as EventLiveData of h.a.a.d.a wrapping List<JoinEntity>. When a response fails, it constructs h.a.a.c.a from responseCode and responseMsg and hands that to TextHelper.error, and only listLiveData receives the error. These names say nothing. Going by how LoginViewModel uses them, they are probably the jetpackmvvm ResultState and AppException, so I'll import those from me.hgj.jetpackmvvm and use them in the declarations and the error construction. I'm deliberately keeping behaviour the same. Failures still go only to listLiveData, and the code and message are passed as before. I'm not rewiring the other two streams here, because that would be a separate change.

The same rename has to run through JoinListViewModel, JoinHotViewModel, JoinDetailViewModel and the mine view models. In those, the helper calls become paresResult, ExceptionHandle.handleException and ResultState.onAppError. The adapters also move to LoadMoreModule and convert. TextHelper.error and postListEvent need a look to confirm their parameter types accept ResultState and AppException, and observers in fragments should still compile. A test should check that a non-success response posts an error state carrying the response code and message to listLiveData.